When I tap a sound inside a group, the group's other sounds do not play one after another as they should. Adding a track to a white-noise remix also checks the limit against the wrong audio, so the count can be off. Both should follow the audio that is actually playing.

Right now the group branch stores the tapped group's list in AlarmHelper.groupList. The player probably reads AlarmHelper.audioList for sequential play, so that list never reaches it. I will drop groupList, set audioList instead, and reword the groupName comment to match. ItemClickHandler has the same branch and needs the same fix. The remix branch takes the last entry of audioState's replay cache. That flow carries the last sound started, but the mix that plays is published on audioInfoFlow. Counting remixList there can miss the current mix. It is the same bug in ItemClickHandler and LoadAudioListJob's checked marks.

I will not cast replay caches at every call site. Instead I am adding a small wrapper over audioInfoFlow whose value is its replay cache, and pointing all three readers at it. If nothing has been published yet, lastOrNull still gives null and the count stays 0. Tests should reset audioInfoFlow and audioList, then check two things: tapping a group sound fills audioList, and the remix limit counts the playing mix's tracks, leaving out a same-named one.